Every authenticated request builds its parameter map by hand, putting in "token" and "userId" from TokenHelper one at a time. The same three lines are copied across many activities and presenters. That makes it easy to get one wrong, and any change to the auth fields means editing every caller. I want one shared place that produces the base authenticated parameters.

Right now PersonPhotoActivity, just before posting to "api/user/photo/update", creates a new HashMap and fills in "token" and "userId" from TokenHelper.getToken() and TokenHelper.getUserId(). Only then does it add the Base64 "photo". The same block appears in the diagnosis presenters, the meeting activities, NotifyPresenter, FeePresenter, UserInfoPresenter, EditPatInfoActivity and others. I'll add a static TokenHelper.params() that returns a fresh mutable map with those two entries, and call it everywhere. Each caller then drops its java.util.HashMap import and keeps java.util.Map.

I prefer a helper on TokenHelper over a base-class method in BaseActivity, because presenters use the pattern too and don't extend that class. The helper has to return a new map on every call, since callers put their own keys into it. A shared instance would carry parameters from one request into the next. It also has to stay a HashMap-like mutable map so that put still works. A test should check that two calls return separate maps, that both contain token and userId, and that both accept additional put calls.